SignTask's subscribe callbacks are declared under the opaque names g and d, not the names that RxJava's SingleOnSubscribe declares. Readers cannot tell these are the entry points that run when the Single is subscribed. The callbacks should carry the standard subscribe name for both the RxJava 3 and RxJava 2 emitters, matching the rest of the codebase.

SignTask implements io.reactivex.rxjava3.core.SingleOnSubscribe. It also has a second method taking io.reactivex.SingleEmitter, so it probably implements the RxJava 2 interface as well. One method, g, casts its owner, target and extra to SignViewModel, AuthMethod and Repository and signs the request. The other, d, casts them to ApiTokenManager, TProRequest and ResponseCallback. Both carry @Override, yet their names are unclear and do not say that they are the subscribe entry points. Related classes such as SingleSubscriber, CallbackAdapter and TaggedCallback are being renamed the same way, so SignTask should follow for consistency.

Renaming both to subscribe is fine. They take different emitter types, so Java resolves them as overloads. The bodies stay as they are. I still need to check for direct callers of g or d on SignTask elsewhere and update them. A test should subscribe to a Single built from SignTask and confirm that the emitter receives the signing outcome.